The create-reservation epic calls single-letter stream operators (`.e`, `.E`, `.Q`) that don't match the RxJava 2 API the rest of the app uses, so the code can't be read or built. It should use the standard operators and keep the current behaviour: progress first, then reserve, then reload with the current query, with errors turned into actions.

Today, for each `Action.ClientSelected`, `CreateReservationMapper` calls `reserveService(state.currentSlotId, action.client.id)` and chains two unclear calls on the result, and the epic applies the mapper through a third. From context they mean: when the reservation completes, continue with `Action.Load(state.query)`; on failure, map the error to an action through `AddClientErrorMapper`; and flatten each selection into the output stream. Sibling view models use the same letters, and I am renaming them there too. So I read them as `andThen`, `onErrorReturn` and `switchMap`. `reserveService` probably returns a Completable, since `andThen` takes an Observable. `startWith(Action.Progress)` and `subscribeOn(scheduler)` stay as they are.

I could pick `flatMap` or `concatMap` for the outer operator, but that would change behaviour. `switchMap` matches the other effects, so the choice is the same across the app. One edge case: if a second selection arrives while a reservation is still running, the first inner stream is disposed, so its `Load` never arrives. I still need to check that this file's imports resolve to `io.reactivex`.

Tests should pin down three things. A selection emits `Progress` and then `Load(query)`. A failing reservation emits the mapped error action and no `Load`. A second selection cancels the first.